The lock manager and the lock class pass their results around as bare integers: 1, 4, 5, 6 and -1. To see what "return 4" or "lockResult == 6" means, a reader has to trace callers or rely on comments. This makes the code hard to review and easy to break: a wrong digit in one comparison silently changes whether a lock is released, downgraded or kept. The result codes should have readable names that both classes share. No return value and no lock, escalation or release behaviour should change.

Today every result that flows through lockManager and lock is a literal. In lockManager: 4 means no lock was needed, because the same or a stronger mode is already held or the table lock already covers the row. 5 means a non-waiting request was refused. 1 means the lock was granted. 6 means a granted lock was a promotion of an existing one. In lock: -1 comes back from waitAndGetLock when the wait runs past the timeout. These codes are checked in several places. releaseRowLock downgrades on 6 and releases on 1. releaseTableLock releases on 1. escalateLock gives up on 5. The two getLock paths throw 84001 or 84000 on -1, and the second one also frees the lock object on 5. A comment like "6 tells releaseRowLock to downgrade" is doing the job a name should do.

The fix is to give each code a name and use it at every site where a result is returned or compared. Both lockManager and lock already implement lockConstants, so that interface is the natural home for the codes. I still need to check whether it already defines suitable names or whether I add them there. Either way, I call them LOCK_GRANTED, LOCK_NOT_NEEDED, LOCK_WAIT, LOCK_PROMOTED and LOCK_TIMEOUT. Their values must stay exactly 1, 4, 5, 6 and -1. A Java enum would be tidier, but it would change the int signatures of getRowLock, getTableLock, getLock and the release methods, and any caller that stores or compares these ints. That is a wider change than this one needs.

I have to be careful about which numbers are result codes and which are not. The comparisons against compareLockMode, "lockResult >= 0" and "> 0", look like result checks, but they compare lock modes. They stay as they are. The exception numbers 84000, 84001 and 84002 are error codes, not lock results, and they also stay. The comment about holding mode 2 and asking for 3, which requests 5, talks about lock modes, not the result 5, so I must not touch it. The only literals I replace are the ones that are returned or compared as results.

The other half is in lock. Its non-waiting getLock returns 1 or 5, and waitAndGetLock returns 1 on success or -1 on timeout. Those need the same names, because lockManager decides what to do by comparing against them. If the two classes used different definitions, a timeout could slip past the 84000 check or a refusal could leak a lock object. Putting the codes in the shared interface is what keeps the two sides in step. Code elsewhere that calls getRowLock or getTableLock and then releaseRowLock probably passes the int through unchanged. I still need to check it for any literal comparisons that should use the names too.

This is meant as a pure renaming, so behaviour has to be identical. A test should pin down each path by its resulting effect, not by the number returned. A repeat request in a lower or equal mode returns "not needed" and releaseRowLock then does nothing. An upgrade reports "promoted", and releaseRowLock downgrades rather than releases. A fresh grant is released. A non-waiting conflict returns "wait" and leaves no lock object behind. A waiting timeout throws 84000 from the main getLock path.

It is also worth one assertion that each named code equals its old value. Anything persisted, logged or compared elsewhere as a raw int would otherwise drift without a compile error.